The bridge job tests cover calls answered directly through BBRoute, but nothing checks that a protocol call made from inside a running game gets its answer back to the game engine through the named callback. Writing that test needs the same setup the home's games tests already use: served game packs, WiFi with free storage, finding a game item and waiting on the looper. That setup is only reachable from the games package today. The bridge tests should be able to reuse it instead of copying it.

The games fixture is a package-private final class with package-private static helpers. `servePacks` writes one zip per ident, each holding a folder with main.txt, plus the catalog. `wifiAndFreeSpace` registers StatFs stats for the external and internal files dirs. `await` idles the main looper and sleeps in a bounded loop until a condition holds. `item` waits for the home to show the game item for a key. All of these were written for the home jobs. The new bridge test lives in another package, so it cannot see any of them. It has to launch a game (serve a pack, agree, click the item, wait for GameActivity) before it can dispatch a protocol and watch the engine's log.

I could copy the helpers into the bridge test, or move them up into JobTestBase. Copying doubles the looper-and-sleep polling logic, and the copies would drift apart. Moving them into the base class would mix games-specific setup into every job's base. The least disruptive step is to make the class and these four methods public. The private constructor stays, so it remains a static-only utility. Nothing about how the helpers behave changes, so the existing home tests are unaffected.

The new test in the bridge package uses all four helpers. It serves "w1game" with a catalog entry, opens it from the home and asserts that GameActivity is on top. It then dispatches a getRequest with callback_method "w1Answer". The assertion that pins the behaviour is that a GameEngine log line eventually contains the callback type. Since `await` gives up after a bounded number of iterations, the test needs the backend to answer promptly.